The new order form and checkout screens need the screens' background colour for their block backgrounds, and a dp-to-pixel conversion. The theme helper offers neither today, so each caller would resolve the attribute and compute density on its own. Callers should get both from the theme helper.

ThemeColors already wraps attribute lookup in several aliases around getAttrColor: themeColor, getColorAttr and attrColor. It also has getPrimaryColor for AppCompat's colorPrimary. It has nothing for the background colour, though. ShapeDrawableFactory.createBackground needs that colour as its default, and so will the new checkout and order-form views. I am adding background(context), which resolves the app's own R.attr.colorBackground. That means importing the app's R alongside the AppCompat alias. I am also adding one more alias, resolveColor, because some callers probably use that name.

For sizes I am adding dp(context, value), which multiplies by displayMetrics.density and returns a Float. Callers can then round it or pass it on as they need. The existing helpers stay untouched. A test should check that background returns the themed colorBackground and that dp scales by density.